ValueMapper, which drives both the navigation z-index transition and single-date text input, declares and casts its inputs to unrelated app types. Back stack entries are treated as tree nodes, the z-index table as a layout scope, the date format as a chat block, the calendar as a text parser, the validator as a screen controller, and typed input as a request. None of these match what callers pass or what the code reads. The mapper should accept and cast to the actual navigation, collection and Material3 date-input types, so transitions layer correctly and date entry parses and validates as intended.

ValueMapper has two modes, chosen by kind. Kind 0 takes a transition pair, looks up a z-index for the initial state's id, adds 1 for a forward move or adjusts downward for a pop or back gesture, stores the result under the target's id, and builds a SurfaceItem. Kind 1 takes typed text, accepts it only if it is all digits and no longer than patternWithoutDelimiters, parses it with the locale, runs validation, and reports utcTimeMillis only when the error text is empty and the parse is non-null. The logic is sound. The problem is the types it claims to work with.

The constructors and casts name TreeNode, LayoutScope, ChatBlock, TextParser, ScreenController and Request. These have nothing to do with the members the body uses. It calls findKeyIndex and set with a String key and Float value on the z-index table, and id on the back stack states. It reads patternWithoutDelimiters, calls parse(text, pattern, locale) and validate(parsed, InputIdentifier.SingleDateInput, locale), and reads text on the input value. The validate call already refers to androidx.compose.material3.InputIdentifier by its full name, which shows what family of types this code is meant for. With the current declarations the calls either fail to resolve, or the casts throw at runtime, because the values are NavBackStackEntry, a MutableObjectFloatMap and the Material3 date-input objects.

The fix is to name the real types in both the imports and the casts. The states become NavBackStackEntry. The z-index table becomes MutableObjectFloatMap<String>. The label, raw and content parameters of kind 1 become DateInputFormat, CalendarModel and DateInputValidator, and the incoming value becomes TextFieldValue. I considered adapting the app types with wrappers so the mapper could stay unchanged. But nothing in those types provides id, findKeyIndex, parse or validate with these signatures, so a wrapper would only duplicate the library API. Retyping keeps the arithmetic and control flow untouched. DateInputFormat and CalendarModel live in material3's internal package, which is probably acceptable only because this class is itself internal to the same kind of date-input code. I still want to check that it compiles against the module's visibility rules.

This has to happen in step with the neighbouring lambdas. AnimateSnapLambda, AnimateTargetLambda, OffsetAnimationLambda and ItemRemovalCollector also hold TreeNode items and lists, and the three lambdas take app.concurrent.CoroutineScope. They need NavBackStackEntry, and the three lambdas need kotlinx.coroutines.CoroutineScope. AnimateTargetLambda's spec becomes a Transition<NavBackStackEntry> rather than SheetDefaults. If only ValueMapper changes, the lists in OffsetAnimationState and the removal collector would still hand it the wrong element type. Other call sites that build ValueMapper probably need a look too.

For edge cases, the mapper already handles a missing key: when findKeyIndex returns a negative index, zIndex starts at 0f, and that should still hold with the map type. Entries not in the visible set skip the z-index work entirely. On the input side, an over-long or non-digit string is rejected before it reaches the collector. An empty trimmed string reports null. A parse that returns null reports null even if the validator message is empty.

A test should pin down the z-index sequence. Starting from an empty map, a forward move stores 1 for the target and a backward move stores -1, matching the comment. The test should also check that the stored key is the target entry's id. For kind 1, it should feed a valid digit string through a real CalendarModel and validator and expect the millis, feed an invalid date and expect null with a non-empty error, and feed letters or an over-length string and expect the collector to stay unchanged.